The song lists need one shared way to draw a song row. Each row should highlight the track the player is on, matched by song id rather than object identity, and should show whether playback is running. In selection mode it should show whether the song is selected. A tap plays or toggles depending on the mode, and a long press toggles selection. The row should also carry the usual ⋮ menu for edit, add to playlist and delete. Rows should line up with the list's horizontal padding. The selection bar's buttons must keep working unchanged.

The selection bar in this file empties the selection, queues the chosen songs in base order, hands a copied id list to the add-to-playlist state, and hands whole Song objects to the delete state. What it lacks is a single composable that draws one song row inside a lazy list. Each caller would otherwise have to work out the current, playing and selected flags itself and wire SongRow and its menu by hand. I want that logic in one place, taking the lazy item scope explicitly along with an index into items.

The row reads the song at items[i], so i has to be a valid index or the lookup throws. I compare playerState.value.current to the song by id. A reloaded Song instance should still count as current, and a null current should mark no row. The playing flag is the player's global isPlaying, passed to every row. SongRow pairs it with the per-row current flag, so only the current row is meant to show it. I compute the selected flag with selection.contains(song.id) during composition. Because the selection is a SnapshotStateList, that read subscribes the row, and adding or removing the id recomposes it without any extra key.

For the handlers I reuse what the project already builds elsewhere rather than inlining new lambdas. Tap goes through SongTapAction with selecting, selection, song, vm, shown and i. It receives shown together with i, which indexes items, so I need to check that these two lists agree wherever the row is used. Long press goes through ToggleSelectionAction. The trailing menu slot of SongRow gets SongMenuContent with the same edit, addTo and delete holders the caller owns, so the dialogs stay driven by one set of state. From the call shapes, these helpers probably return a function or composable lambda that I then invoke. That still needs a look.

For spacing I considered SongRow's own horizontalPadding parameter, which subtracts 8 dp internally. I would rather leave it at its default and wrap the row in a Box padded by pad minus 8 dp. Then 16 dp of list padding gives 8 dp on each side. The edge case is that pad must be at least 8 dp, because Compose padding rejects negative values. Every caller has to respect that.

The selection bar calls change shape too. Each SIconButton now passes its click lambda as the third positional argument, and the delete button's tint moves after it as a named argument, instead of using trailing-lambda syntax. The behaviour stays the same: clear, queue then toast then clear, copy ids, filter songs. This probably follows from SIconButton's parameter order, which I still need to confirm where it is declared. This file also needs imports for Box, LazyItemScope, State and PlayerUiState.

A test should pin down several things. The row is marked current only when ids match, including for a distinct but equal-id Song instance, and never when current is null. Toggling an id in the selection recomposes only the affected row's selected state. A long press adds or removes the song id. The menu receives the caller's state holders, so choosing edit sets edit.value. With pad at 16 dp, the row sits 8 dp in on each side. On the selection bar, a test should check that queueing keeps base order and clears the selection, while add-to-playlist and delete leave it intact.